SpriteRenderer carries its own copy of the code that reads a resource stream into a byte array, duplicating the reading logic GameCanvas already has. Sprite data should be loaded through the game's shared resource reading, so there is one place to maintain it and the class stays smaller.

Right now the SpriteRenderer constructor opens the resource with getResourceAsStream, copies it through a 512-byte buffer into a ByteArrayOutputStream, stores the bytes in text, and closes the stream in a finally block. GameCanvas has a readResource method that takes a resource name, returns null when getResourceAsStream finds nothing, and otherwise reads it too. That is duplicated work. Since the constructor already receives the GameCanvas, I'll make readResource package-private and call game.readResource(resource), then drop the stream and output-stream imports here.

The missing-resource path needs to stay the same: when readResource returns null, the constructor still throws IOException with "resource not found". One thing to check is how readResource handles a read failure partway through. If it catches the exception and returns null, that failure now surfaces as "not found" instead of the original IOException. Tests should cover a present resource that parses as before and a missing name that throws.